The two external-image write methods on the repository have their names backwards. The one called "insert" is used to write back records that already exist, and the one called "update" is used to store new ones. Each name should match what the method does, so callers can't pick the wrong one.

In the external-images logic, the method named insertExternalImage is called on records just fetched by getExternalImageBySourceId or findAllByPrintId, to reset serverId or validationStatus. The method named updateExternalImage is called on fresh entries and copies, to store them as new records. So the first body probably updates and the second probably inserts. I don't want to move the bodies or change what they do. I will swap the names in both the interface and the implementation, keeping each body and its doc comment about failures propagating. Then I swap every call site in the external-images logic and in the page logic (overlay image and sticker), so runtime behaviour stays exactly the same.

The risk is that both methods have the same signature. Any caller I miss still compiles but silently gets the opposite operation. Other modules, fakes and mocks still need a search. A test should pin down two things. insertExternalImage on a new sourceId creates a record. updateExternalImage on an existing sourceId changes its fields without adding a duplicate.